The comment-sending code refers to the comment input text through a type called t2.e0_2, whose meaning is unclear, and the SendComment event handler calls an equally unclear m1.h_2.a on a field named permissionLauncher. Readers cannot tell that sending a comment resets the text field to empty and dismisses the keyboard. The wanted outcome is code that plainly uses Compose's text field value and focus manager, with behaviour unchanged, so the comment flow can be read and kept up.

Today SendCommentStateAction runs a compareAndSet loop on the view model's uiState. On every attempt it copies the current DetailsDashboardState with a new t2.e0_2(null, 0L, 7) and CommentAction.SEND_COMMENT. The (null, 0L, 7) arguments read as a defaults-mask call where all three parameters fall back, giving an empty text field. I want that expressed as Compose's TextFieldValue. Its defaults constructor takes the text, the selection, the composition, the mask and a marker, so I pass (String) null, 0L, null, 7, null. The String cast picks the plain-string overload over the AnnotatedString one. I keep building a new value inside the loop rather than sharing one instance, as the comment in invokeSuspend says. The copy$default mask -3604481 and the other arguments stay exactly as they are.

The same empty-value construction appears in InputChangeContinuation and SendActionContinuation, so those change too. ValidateInputContinuation's text field and constructor take the new type. The matching field in DetailsDashboardState and CommentInputContinuation's parameter probably need a look as well. In UiEventCollector, the field still named permissionLauncher is really a FocusManager, and the SendComment branch becomes clearFocus(false). A test should check that after a send, uiState holds a value equal to an empty TextFieldValue with CommentAction.SEND_COMMENT, and that handling SendComment clears focus.